The audio activities remember the last live-stream address whose track-info lookup should not be repeated, but the field and the helper that checks it are named as if they held HTML (lastBadHtml, isNewBadHtml). They actually hold and compare a stream URI, so anyone reading the track-info flow is misled about what is stored and compared. The names should say that this is a URL, consistently across the audio activities. Nothing else should change: the same live streams are skipped, and the same value survives activity recreation under the existing saved-state key.

In this activity, the volatile field lastBadHtml holds a string that is only ever compared against an AudioItem's uri. isNewBadHtml(String html) returns false for null and false when the argument equals lastBadHtml, otherwise true. When dialog 3 handles a live stream, it uses that result to decide between starting a network query and opening the dialog with an empty result. The field is written to the bundle under "LastBad7Html" in onSaveInstanceState and read back under the same key when savedInstanceState is restored. Nothing in that path involves HTML, so the name just misdescribes a URI. The parameter name html and the comments around the live-stream branch repeat the same mistake.

I am renaming the field to lastFailedUrl and the helper to isNewBadUrl(String url), with the parameter renamed to match. I am also updating the comments that mention the old name. I am deliberately keeping the bundle key "LastBad7Html" as it is, odd spelling included. If I renamed the key, a state saved before an update would come back null on restore, and one of the other activities has a comment stressing that the put and get keys must match. Keeping the key means the rename touches only Java identifiers. It leaves the saved data untouched. The behaviour stays identical: null is still never new, and an equal URI still skips the query. The standalone call to isNewBadUrl(item.uri) after showDialog(2) is renamed as it stands, without any change to what it does.

The same field and helper exist in the other audio activities, sometimes as isNewHtml, differsFromLastHtml or hasNewHtml. Each needs the equivalent rename so the codebase stays consistent and compiles, and any remaining reference to the old names still needs a search. A test should pin down three things. The helper returns false for null, false for the stored URL and true for a different one. The value also has to round-trip through onSaveInstanceState and restore under "LastBad7Html".